Several world-rendering features behave wrongly. Particles keep changing while no game time passes, so the picture depends on frame rate. The pink element seen in third-person back view only updates when frames are drawn, not as game ticks pass. The white baby model appears at the camera instead of at the player. All of these should follow game ticks and the player's position, so the view is the same regardless of frame rate.

The world-drawing tests currently pass too easily. The particle test only checks that some lime shows after a few frames. The pink test interleaves ticks with frames, so state that advances per frame can still satisfy it. The baby test only compares white pixel totals with and without the baby. The likely common cause is that simulation state is advanced or positioned in the render pass rather than in the tick. The related HitParticles test expects the same count after 40 frames and 0 after 30 ticks, which points the same way. I want the tests to pin that down.

For particles I compare two screenshots taken 20 frames apart with no ticks between them, pixel by pixel over rows 100 to 479 and columns 0 to 853, skipping the top band where the HUD probably lives. For the pink case I advance six ticks with no frames at all. For the baby I require no white in the region x 0–300, y 100–480 in back view, where it would appear if it were drawn at the camera. The render code itself still needs a look to make these hold.